In the "my moon" record list, a load-more reply can arrive after a pull-down refresh has already reset the list to page 1. That late page then gets treated as current data and shows up in the refreshed list. Such stale load-more replies should be ignored so the list stays consistent.

Right now a bottom pull sets `page = lastLoadedPage + 1` and sends `moonRecordAndTop` with a plain `Message`. In `handleMessage`, case 0 trusts whatever `page` holds when the reply arrives. It sets `lastLoadedPage = page`, clears on page 1 and otherwise appends. If the user pulls down while a load-more is in flight, `page` goes back to 1. The late page-N reply is then read as page 1, so it clears the list and shows the wrong rows, or it appends into the fresh list.

I'll store the requested page in the reply `Message`'s `arg1` for load-more requests only. In `handleMessage` I'll skip the reply when `arg1` is nonzero and differs from the current `page`. Only after that check will it set `lastLoadedPage`. A message carrying its own page avoids adding a separate request counter. Refresh messages keep `arg1` at 0, which probably means they are never filtered, because `Message.obtain` likely leaves `arg1` at zero; that default still needs a look. The same pattern applies to the other paged screens. A test should send a load-more, then a refresh, then deliver the page-2 reply late, and check that it is dropped and `lastLoadedPage` stays 1.